If the hero is put out (shot down, drowned while diving, or fallen) during a tick in which he is aiming and his shot flag is set, he keeps aiming and fires again while out. Out should stop aiming entirely: no further shots and no further ammo spent before the level is rebuilt.

The three out states, 207, 206 and 180, are built with the three-argument form of once: play animation 100, 102 or 103, no next state, then 101. Unlike RELEASE, which passes 9 and 4 as its last two arguments, they set nothing about aiming. So whatever aim state was active when he was hit probably carries on, and the shot flag (0x400) can trigger more shots during the out animation. The simplest fix is to have each out state pass 9 with 0. That probably puts the same aim field that RELEASE sets to 4 back to a neutral, non-aiming value. I prefer this to guarding the firing code on the out flag, because the state table already handles these transitions. I still need to check what field 9 and value 0 mean in once.

The test should hold fire until flag 0x400 is set, then put him out. It should then check that GameCanvas.counts[1] stops rising over later ticks and that stat 5 equals 7 minus the shots fired. The existing rebuild checks must still pass, with the total tick count the same.